ConsentManager already holds the permission workflow's outcome in permsHandled and permsResult, and AskPermsFragment in app/perms reports into them. The perms code has no common contract to depend on, though, so it cannot treat this manager as a plain permission-state holder. ConsentManager should fulfil the perms package's existing state contract, with no change in behaviour.

ConsentManager queues each request through a Channel and exposes it once per request via dispatchRequest. It keeps the outcome in two MutableStateFlows. permsHandled is set to Unit when the workflow ends, and permsResult holds the grant map together with the request bundle. According to the class comment, AskPermsFragment writes into both. The fragment probably depends on these two properties through the ConsentManager class itself, so ConsentManager is the only thing that can hold its state.

The app.perms package already declares a PermsState type. I plan to have ConsentManager implement it and mark the two properties as overrides, keeping their types and initial null values. I need to confirm that PermsState declares them with compatible types. If it declares them as read-only StateFlow, overriding with a MutableStateFlow is still valid. The request channel and dispatchRequest stay as they are. Whether AskPermsFragment should then be switched to depend on PermsState instead of ConsentManager needs a look, but that is separate work. A test should check that a ConsentManager used as a PermsState returns the same flow instances, that both start as null, and that a result written through the interface reaches ConsentManager's collectors.